The new-house discount presenter no longer matches the project's shared code. The tracker, the activity's loading controls, the discount bean and the dependency lookup have all moved on, and the other detail-page callers are being updated for the same changes. Please bring this presenter in line so the free-car voucher dialog and discount subscription work as before. Tapping and confirming should still log the same events. A loading indicator should show and clear around each request. A successful claim should leave that discount marked as subscribed in the caller's list.

The presenter uses the old shape of several shared APIs. It gets `UserRepo` through a delegate, `by resolve<UserRepo>()`. It passes `detail.fmtLogParams` straight into the `HouseDetailTracker` calls. It calls `ctrl.showLoading()` and `ctrl.hideLoading()` as functions on the activity's `uiEvent`. After a successful claim it writes back `copy(received = true)`. The neighbouring callers I'm updating at the same time show where things now stand. Every tracker call gets `HashMap<String, Any?>(…fmtLogParams)`, and the subscribe request fields have been renamed. So the tracker probably now wants a concrete `HashMap<String, Any?>`, and the rest of this file has probably drifted in the same way.

My plan is to follow the codebase's current conventions and not add adapters. `resolve<UserRepo>()` now appears to return the instance directly, so I wrap it in `by lazy { }` to keep the lookup deferred until first use. For tracking I copy the params into a new `HashMap<String, Any?>`, the same as the other detail-page callers. I could change the tracker signatures back to accept a plain `Map`, but those are shared and already adopted elsewhere. The copy also means the tracker never holds the bean's own map. On `uiEvent`, loading appears to be driven by counters now, so both show and hide become `.increment()`. The show/hide pairing stays in the same places: show at the start of the launched coroutine, hide in `invokeOnCompletion`. Hide therefore still runs on failure and on cancellation. The `onSuccess`/`onFail` result helpers need imports from `app.network`. `DiscountBean`'s flag is now `subscribe`, so the write-back uses that, and the nearby comment about marking the entry should match it.

I'm leaving the rest of the behaviour as it is. The logged-out path still routes through login. The main broker still comes first, then the listed brokers. Error toasts still read "系统错误，请重试" and success still reads "获取成功". I should still check that the loading counters expect increments for both show and hide, and not a decrement on hide. I should also check that no other reader of `DiscountBean` still uses the old `received` name.

A test should confirm the presenter compiles against the current APIs. A successful `subscribe(discountId)` should replace only the matching entry with `subscribe = true`. Each request should produce exactly one show increment and one hide increment, including when the call fails. Each tracker event should receive a map whose contents equal `detail.fmtLogParams`.